The generated page classes disagree on what they call the form argument in their constructors. This one uses `form`, while sibling pages use `inForm`, `f` or `form`, even though the last argument is already called `FormRoot_defNo`. Reading or searching across pages is harder than it needs to be, and it is unclear at a glance that this is the root form handed to every child. I want every page constructor to name this argument `formRoot`, starting with `Page__B1109__sid1`. Behaviour must not change: the same children, the same attribute numbers and the same form instance passed through.

`Page__B1109__sid1` has two constructors. The one taking a single `String name` delegates to the `String[]` overload, passing `(String[]) null`. It then wraps the name in a one-element array and sets `firstAttrNo` to 19 and `lastAttrNo` to 294. The `String[]` overload calls `super(form, parent, args, FormRoot_defNo)`, allocates `subNode` as `new Section[70]`, and fills slots 0 to 69. Each slot is an `Attr`, a `Group__B1109__sid1__…` or a `Field__…`, and each receives the same `form` argument plus `this` as parent. Nothing is wrong at runtime. The trouble is purely the name. Across the page classes the same argument appears as `form`, `inForm` and `f`, while the trailing `FormRoot_defNo` already suggests that the first argument is the form root.

The fix is to rename the parameter to `formRoot` in both constructors and in every use: the `this(...)` delegation, the `super(...)` call, and all 70 child constructions. I am not introducing a field or a helper to hold the form, and I am not restructuring the array fill. Either would touch semantics, the `buildRef` contract, which depends on exactly 70 non-null entries, and the casts in `anothermethod0`, which depend on `subNode[0]` and `subNode[1]` staying `Attr`. A rename keeps the bytecode behaviour identical and matches what the sibling pages `Page__B1175__sid1`, `Page__B1139__sid1` and `Page__B1167__sid1` get at the same time.

The real risk is a reference I miss. If the superclass chain exposes a field called `form`, a leftover `form` in one of the child constructions would still compile. It would then read that field instead of the argument, and that field might not be set yet, or might hold something else. I need to check `Page` and its ancestors for such a field. Regardless of the answer, I will make sure no bare `form` remains in these constructors. The reverse case also needs a look. If a superclass has a field named `formRoot`, the new parameter shadows it inside the constructor. That is harmless here, because every use is meant to be the argument, but it is worth knowing before other pages copy the pattern.

The `(String[]) null` cast in the single-name constructor must stay as it is. A bare `null` would be ambiguous between the `String` and `String[]` overloads. The javadoc above the constructors describes delegation, the 19..294 range and the children, not the parameter name, so it needs no edit. The comments about array size and the Attr casts in `anothermethod0` stay accurate too.

Other page classes beyond the three siblings probably still use `inForm`, `f` or `form`. They should be renamed the same way so that the convention actually holds. Callers are unaffected, because Java parameter names are not part of the call site. Reflection-based code that reads parameter names would be the exception, and it probably does not exist here, but a quick search is worthwhile.

A test should build the page through the single-name constructor with a known `Form` and check several things. The name array holds just that name. `firstAttrNo` is 19 and `lastAttrNo` is 294. `subNode` has length 70 with no null entry. `subNode[0]` and `subNode[1]` are `Attr` instances. Every child reports the same form instance that was passed in, which is what would catch a stray reference resolving to a field.